The entry screen's tests pass without checking much of what its buttons really do, and some of them pin the wrong thing. The web screen test cannot tell "reload my own page" from "go to the H5 home". The location test only asks whether a client has started. The WeChat test only covers the case where WeChat is missing. The Wi-Fi test puts the names in the wrong field. Discovery is checked with a single device. I want these tests to follow each flow through to what the user actually sees, so that regressions in the real behaviour get caught.

These tests run against a real launch of the app, but the assertions are shallow. The web test jumps to H5_SERVER_ADDRESS and then expects H5_SERVER_ADDRESS again after the H5_BACK_TO_HOMEPAGE broadcast. The start page and the home page are the same there, so the test proves nothing about which one is reloaded. I want a second WebActivity opened through WebActivity.actionStart with its own help address and the title "帮助". The test should check that title in tvTitle, and check that the broadcast brings the view back to that help address, not to the server root. The jump itself stays covered by its own assertion on H5_SERVER_ADDRESS.

The Wi-Fi scan test fills in BSSID with what are really network names, and it only checks that "home" and "office" appear on the first and second lines. I want to set the SSID properly through WifiSsid.fromBytes. The toast lines should then contain `SSID: "home"` and `SSID: "office"`. That is probably the text each result prints for itself, and it ties the test to the right field. Discovery currently places one device, starts and stops, then places a second one after stop. A better test places two before the start, a third while discovery runs (with an idle so the event goes out), and a fourth after stop. The bus must see exactly the first three, in order.

Location is the hardest part. Today the test reads AMapLocationUtil's client isStarted, which says nothing about fixes or stopping. I would drive the real AMap client through Robolectric's LocationManager shadow instead. To do that I need to enable the GPS provider and declare the AMap APSService component unbindable so the SDK falls back locally. Then I watch the GPS update listeners appear on start and disappear on stop. After a restart I simulate a fix at 31.2, 121.5 and parse the "定位成功 : " toast. AMap runs its own threads and timers, so a single idle is not enough. A small helper should advance the main looper by 100 ms steps, sleep briefly, and stop as soon as a condition holds, with a step cap so a broken flow fails instead of hanging. The fix time has to be refreshed on each attempt, since a stale timestamp may be ignored.

For WeChat, the case worth pinning is the installed one. I would register a com.tencent.mm package carrying the signature the open SDK expects, read from the SDK's own class by reflection. Then I assert that tapping the button starts an activity in that package with the snsapi_userinfo scope extra. The old "未安装微信客户端" toast check no longer fits once the package is present. The init test should also confirm that IoTSmart holds the app's own Application, not just that no toast appeared.

The Bluetooth list test opens the screen straight into scanning. I want to open it once and deny the request: that must show "请到设置中允许程序位置权限" and register no scan callback. Then I open it again, grant, and feed results. The remote devices should be set to throw security exceptions, probably so the list has to cope with permission-guarded getters. That needs answerPermissionRequest in the shared test support; it still needs a look there. Since several flows persist flags in SPStaticUtils, setUp should clear them so tests cannot leak state into each other.

Related tests elsewhere get the same treatment. Provisioning should end with the home web view back on the server address. The activation test should grant permissions through the app's dialog. The checks in this class should stay on what the user sees: toasts, titles, loaded addresses and started intents.